The test Javadoc comments refer to "Job 9", "Job 10" and similar numbers from an outside list of user jobs. A reader of the tests cannot look that list up. Each comment should say in plain words what the test covers, so it reads correctly on its own.

In LoginTest, the class comment says "Jobs 9 and 10 (log in, register)". The comments on logsInWithPhoneAndPassword and registersAndUsesTheAccount start with "Job 9:" and "Job 10:". These numbers point to an outside catalogue that the code does not carry. They also go stale if that list is renumbered. The words after each number already describe the behaviour, so I drop the number and keep the description. I capitalise the first word where the sentence now begins with it. I considered keeping the numbers and adding a reference to where the list lives, but that still ties the tests to something a reader may not have.

The same kind of comment runs through the other test classes: HomeTest, WatchTest, UserTest and LanguageTest. They get the same treatment so the suite stays consistent. In HomeTest, "Job 2" and "Job 3" have only the paging rules after the number, so they need short phrases built from the class comment's "browse a type" and "more of a row": "Browsing a type" and "More of a row". Only comments change here, so the test behaviour and assertions stay as they are. I should still search the rest of the project for any remaining "Job N" mentions.